The finance pre-information picker ("选择前置信息") no longer matches the screen base class or the recycler adapter library it uses. It overrides and calls methods under short, unclear names that those APIs do not provide, so the screen fails to build and its callbacks are never wired up. It should build again and behave as before: same title, empty-list text, rows, selection icon and click result.

Right now the activity overrides initViews and calls super.initViews. Inside the adapter it overrides a method named a, calls helper.a and helper.b to fill each row, and registers its click handler through adapter.a with a listener method also named a. BaseActivity and the LQR adapter and view holder classes now expose initView, convert, setText, setImageResource, setOnItemClickListener and onItemClick. So the @Override annotations fail, and probably nothing calls the row binding or the click handler. I could add a shim such as an initViews that forwards to initView in the base class, but that leaves two names for one hook. ProjectChooseActivity, WorkPaceFragment and PostListFragment are moving to the descriptive names at the same time, so a plain rename here keeps every screen on one API.

The logic stays exactly as it is. super.initView still runs before setTitleText and tv_empty_data.setText, so the base setup still happens first. The icon rule is still selectedFinanceId == item.getFinanceId(), and the click body that builds the LabelModel JSON result is untouched. A check should confirm that the screen compiles. It should also show the title, show "没有前置信息" when the list is empty, fill each row with the item's content, and show the "on" icon only on the row matching the earlier selection. Tapping a row should still return the result to the caller.